The settlement screen reads the W2G settlement data and the W-9 requirement from repository properties. The repositories are changing to expose this state through getter calls instead. The settlement view data provider and the interactor need to keep building the same screen, with the same pending and W-9 behaviour, against that updated repository contract.

Today DefaultSportsbookSettlementViewDataProvider reads repository.w2GSettlementData and repository.w9RequiredEvent as properties. It treats null settlement data as not settled, so "--.--" and the calculating message show. It lets w9RequiredEvent.w9Required alone decide whether the W-9 button is active. The repository side is moving to function accessors, probably so each read fetches current state and does not look like a stored field. The change here is therefore mechanical. I call getW2GSettlementData() and getW9RequiredEvent() and keep the null-as-pending and isSettled == true logic exactly as it is.

The same swap is needed in SportsbookSettlementInteractor. It sets the w9RequiredStartStatus snapshot at construction and compares and updates it in onResume. Any other callers and the fakes used in tests probably need updating too, and that still needs a check. Tests should pin down three things. Null settlement data yields the pending state. The W-9 flag alone drives the button. onResume refreshes only when the getter's w9Required differs from the snapshot.